The actor drawing code uses confusing local and parameter names. Examples are `batchiato` for a plain batch parameter and `srcAlpha` for a value that holds the whole packed color, not just alpha. This makes the save/restore of batch color easy to misread. Rename these to clear, consistent names across the actor classes without changing rendering behaviour.

In `BaseActor`, `drawRegion` takes its batch as `batchiato` and passes it straight to `ActorRenderer.drawActor`. In `drawRotated`, the result of `getPackedColor()` is stored in `srcAlpha`, then the batch's alpha is overwritten with the actor's alpha, the region is drawn, and the saved value is put back with `setPackedColor`. The name claims it holds only alpha, but it holds the full packed RGBA color. A reader could assume only alpha is restored. I'll rename the parameter to `batch` and the local to `previousColor`, so the snapshot-and-restore intent is plain.

This is purely a naming cleanup, so behaviour must not move: same calls, same arguments, same order. Similarly confusing names recur in subclasses such as `PairedObjectActor`, `ScaledActor` and `CoralActor`, and in `Debris` and `TimedSprite`. I'll rename those consistently rather than leave mixed conventions. Renamed public fields like `TimedSprite.region` need every caller updated, so that step needs a careful search. No new tests are needed beyond checking that it compiles and that rendering looks the same.